The FEED timeline tests only drive FollowingFeedChannelsViewModel directly. They never check what a user actually sees in the FEED tab. They miss the row contents, whether tapping a post's channel label opens the right screen, and whether deleting from a post's menu works. They also never cover what a user with no followed posts is shown. I want these journeys (J09, J13) exercised through the real app, the way a user does them. A broken layout, a wrong click target or a missing empty state should then fail a test, not slip through while the view model still passes.

Right now each test builds a FollowingFeedChannelsViewModel by hand against the application context and resets CommonHelper.userInfo first. It then waits on onProgress and items and asserts on commentId order, body, isLike, likeCount and isFiltered. Clicks are simulated by calling onClickLike, onChangeFilterState, onClickDeleteEditArrow and onClickDelete directly. None of this touches FollowingFeedChannelsFragment, its RecyclerView or the navigation it triggers. A regression in binding, in a layout id, or in which activity a channel label starts would go unnoticed.

I want to launch the app as a logged-in user through StartApp and tap the "フィード" tab by its visible label. Then I find the single FollowingFeedChannelsFragment in the MainActivity fragment manager and wait until its view shows some text. I use the shared Screen helpers (tap, texts, rows, find, settle, dialog, shot) rather than inventing new lookups. That keeps this test in the same style as the other screen-level tests, probably. GraphicsMode NATIVE is needed so that Screen.shot can render screenshots of the tab and of the empty state.

For taro, the first row should carry the community name, the author and "▶ Announcements", with "Match on Sunday." as its text. The second row should have Aoi Sato, "▶ Activity report" and "Recording went well today." I keep the check loose with containsAll, not an exact list, so decorative text doesn't make it brittle. The empty-state description and the reload button must be absent. Then I click the like_image on the second row and wait until that row's like_count reads "1". This replaces the old toggle checks with one visible effect. Tapping each channel label should start OwnerNotificationActivity for announcements and FeedListActivity for the activity report. I read these from the shadow application's nextStartedActivity. The old filter-state assertion has no obvious on-screen trigger here, so I drop it rather than call the view model behind the UI's back.

For aoi's delete there are two rows. I tap the row's comment_menu control by its string and press delete_button in the dialog that Screen.dialog returns. I match the button by id, not by wording, because the menu's words belong to J13's own screens. After settling, I wait until only one row remains and that it reads "New single out next week!".

One edge case is new: a user following nothing. With "mio", the tab should show the no_follow_desc text. Tapping search_owner should start MainActivity, presumably to land on search. I import SearchFragment with the idea of checking the target tab too. But for now the assertion only pins the started component to MainActivity, since what extra the intent carries still needs a look.

Timing matters throughout. The list loads and updates asynchronously, so every wait wraps Screen.settle(50) inside TestServer.await instead of asserting right away. started() consumes the queued intent, so I call it right after each tap so that one tap's activity isn't read as the next's. I also have to confirm that the fixtures give mio no posts and give aoi exactly those two, as the tests assume. No production code should need to change for this.